The question-loading code in QuestionRepository passes its query limits as cast integers, `(long) 7` and `(long) 10`. This is noisy and reads like a workaround. As part of a broader tidy-up of redundant casts, these limits should read as plain long values, with query results unchanged.

The repository builds two ORM queries. One picks random questions with difficulty 1, capped at 7. The other picks random questions whose difficulty is not 1, capped at 10. Each limit is written as an int literal cast to long. The cast is only there so the argument matches what `limit` expects, and a long literal does the same thing without it. I'll write `7L` and `10L`. The numbers and the overload chosen stay the same, so the number of easy and other questions fetched does not change.

I'm not touching the rest. The fresh builder for the second query is still needed because the first one already carries its filter and limit. Ordering by `RANDOM()` and the `eq`/`not().eq` filters stay as they are. This goes together with removing other pointless casts and temporaries in the project. A test, if any, should only confirm that at most 7 easy and at most 10 other questions are returned.